The settings test for choosing the dark theme is unreliable. After switching to dark mode, it opens the main screen and checks the colour of the window background. That depends on how the test environment draws and applies the theme, so the assertion can break or mislead. The test should confirm that, under night mode, the app's own theme really resolves to a dark theme.

Right now the dark-mode part of the test checks that capture mode is 2 and that the default night mode is MODE_NIGHT_YES. It then builds a full MainActivity with Robolectric, idles the looper, and casts the decor view's background to a ColorDrawable to check that its luminance is under 0.1. This has two weak points. The cast assumes the window background is a plain colour drawable, and it relies on Robolectric applying the night-mode switch to a newly built activity. It is also a heavy way to answer a simple question: is the app theme dark at night?

I plan to query the theme directly. I copy the existing activity's configuration and set uiMode to UI_MODE_NIGHT_YES while keeping the other uiMode bits. I then wrap a configuration context from it in a ContextThemeWrapper using the app theme, R.style.j. The name is unclear, but it is the style to test against. Finally I resolve androidx.appcompat's isLightTheme and assert that its data is 0. Because night is forced explicitly, the result does not depend on how the delegate recreates activities. This lets me drop the Color and ColorDrawable imports and add Context, Configuration, TypedValue and ContextThemeWrapper. The finally block that restores MODE_NIGHT_FOLLOW_SYSTEM stays as it is, so later tests are not affected.